On the activity list screen, choosing a different filter tab before the previous tab's reply arrives mixes the two tabs' rows. The late reply from the old tab lands in the list that was just cleared for the new one. After a switch, the list should show only the chosen tab's rows, however the replies are timed.

Today getLoadData(true) resets currentPage to 1, clears data and the adapter, and disables lv_data. It then posts a request carrying the current statenum. Nothing links a reply to the request that produced it. onResponse re-enables the list, completes the pull-to-refresh and appends whatever comes back. So if a tab is tapped while an earlier request is still in flight, that earlier reply is appended to the freshly cleared list, and it may also kick off its own next page. Cancelling the in-flight HTTP call might also work, but whether the client supports cancelling by tag still needs a look. A simple generation counter is local and dependable. I bump it on every reload from page 1 and capture it in a final local when the request is sent. In onResponse I drop the reply if the counter has moved on.

Paging requests that are not refreshes capture the current generation too, so they stay valid until the next reload. A dropped reply must return before re-enabling lv_data or calling refreshComplete. The newer request still in flight will do both. Whether onError needs the same guard is worth checking. A test should finish loading one tab, quickly switch to another and back, then wait. The list should hold only the final tab's rows.